The composable content code in this file and across the project fetches the empty-slot marker through Composer.Companion.getEmpty() on every remember check. We want it to reference the marker directly as Composer.Empty, so every content lambda is consistent and simpler to read.

Right now each remember site first calls rememberedValue() and compares the result against Composer.Companion.getEmpty(). If the input changed, or the slot holds that marker, it builds a new PopReference and stores it with updateRememberedValue(). The marker is also fetched once into a local and reused for both cached actions in the second block. Going through the companion getter costs a call and adds a layer of indirection. Composer.Empty refers to the same sentinel, so the identity comparison should behave the same. I'd rather point straight at the constant than keep the getter.

The conditions, the changed/changedInstance checks and the replace-group calls all stay as they are; only the way the marker is obtained changes. The same swap has to go through the other content classes that read the marker the same way. One dialog also moves from SnapshotStateKt.structuralEqualityPolicy() to StructuralEqualityPolicy.INSTANCE, which needs a new import. A test should show that cached actions are still reused across recomposition and rebuilt when the view model or sync manager changes.